The detection settings screen opens several sub-pages (advanced detection, sound-and-light alarm, detection threshold, sensitivity) and routes their results back using bare integers such as 1508, 1502, 1509 and 3. Nobody reading the code can tell which page each number means. Nothing guarantees that the launch side and the result side still agree if one of them is edited. Replace these literals with the shared named page identifiers the settings module already uses, without changing behaviour. Every page should open exactly as before, and its result should update the same items as today.

Right now SettingDetectionFragment launches DeviceSettingModifyActivity.launchWithBundleFromFragment with raw integers as the page/request code. It uses 1508 for the advanced detection page, 1502 for the sound-and-light alarm page, 1509 for the threshold page and 3 for the sensitivity page. In onActivityResult it then compares requestCode against 3 and 1509 to decide what to refresh. For 3 it updates sensibilityItem, using the digital sensitivity on non-TP NVR motion channels. For 1509 it calls loadDetectionInfo and resets thresholdItem's text from getAudioExceptionThresholdText.

The problem is readability and the coupling that goes with it. The same number has to appear on the launch path and the result path, and nothing ties the two together. A typo, or a change to one side only, would quietly break the result handling. The numbers also mean nothing to someone reading the code. The value 3 is the worst case, because it looks like an arbitrary small request code and not a page identifier.

The settings module probably already has named page constants that DeviceSettingModifyActivity dispatches on. I mean DETECTION_ADVANCED, SOUND_AND_LIGHT_ALARM, DETECTION_THRESHOLD and MOVEMENT_DETECTING_SENSIBILITY. I want to reuse those rather than declare private constants in this fragment. A private copy would only move the duplication, and it could drift from the values the modify activity actually switches on. Before relying on them, I still need to confirm where they are declared and how they reach this class. They might come through the BaseModifyDeviceSettingInfoFragment hierarchy or a static import. I also need to confirm that each one holds exactly the literal it replaces: 1508, 1502, 1509 and 3. If any value differs, the modify activity would open a different page, and that is a behaviour change I do not want.

The edge cases mostly concern symmetry. The sensitivity launch and the sensitivity result branch must both use MOVEMENT_DETECTING_SENSIBILITY. The threshold launch and result branch must both use DETECTION_THRESHOLD. Otherwise a launch could succeed while its result is ignored. The advanced detection and sound-and-light launches have no result branch among the comparisons I am touching, so for them only the launch value matters. The other requestCode branches in onActivityResult, such as the one that sets peopleEnhanceEnabled and vehicleEnhanceEnabled, need a check for literals of the same kind. I will only swap ones that clearly map to an existing constant. I am keeping the non-matching sensibility path through SettingRecordPlanCustomActivity.startForDetection as it is, because it uses its own mechanism.

Nothing else should need to change. The bundles, including setting_region_number, setting_detection_type and setting_entrance_is_alarm, stay as they are. The conditions around which detection types go to the sensitivity page also stay the same. Since the values are identical, DeviceSettingModifyActivity and any code that sets results for these pages are unaffected. It is still worth searching the project for other call sites that pass the same raw numbers, so the cleanup is consistent.

A test should check the round trip for each case. Tapping setting_detection_threshold_layout should start the modify activity with DETECTION_THRESHOLD. Delivering a result for that code should trigger loadDetectionInfo and refresh thresholdItem. For a motion, shelter or sound-exception type, the sensitivity layout should launch with MOVEMENT_DETECTING_SENSIBILITY, and the matching result should update sensibilityItem. Non-TP NVR motion channels should show the digital sensitivity there. The advanced detection and sound-and-light entries should still open the same pages as before.